Requests for a device's face-detection history do not work: the method name the app sends contains a stray backtick, so the device probably does not recognize the call. The name should be the plain spelling that matches its neighbouring method names.

In JVOctConst, STR_METHOD_IVP_FACERCG_GET_FACE_DET_HISTORY is set to "ivp_facercg_get_face_det_hi`story". There is a backtick between "hi" and "story", which is clearly a typo. Every sibling constant, such as STR_METHOD_IVP_FACERCG_GET_FACE_DET_HISTORY_LIST and STR_METHOD_IVP_FACERCG_GET_HISTORY_DATE, uses clean lowercase names joined by underscores. Any call built from this constant would carry the malformed name, so the other end probably rejects it or never matches it.

The fix is to correct the string to "ivp_facercg_get_face_det_history". I am keeping the constant's identifier unchanged, so callers need no edits. I still need to check whether any code compares incoming method names against this constant or against a hardcoded copy of the typo. That code would start matching the corrected value instead. A small test should assert that the constant equals the corrected string and contains no characters other than lowercase letters and underscores.